The shared fragment base and the view contracts now use clearer, consistent names for their lifecycle and click hooks: layout id, view setup, click-view ids, click handling, and the load-finished callback. The menu fragment still overrides the old names, so it no longer lines up with its base class and contract. It needs to follow the new names so it builds again and keeps behaving as before.

Right now the menu fragment overrides getContentViewId, initUI, getClickViewId and onMenuItemClick from RefreshMvpBase, and implements showLoadState from its view contract. The base class and contracts are being moved to getLayoutId, initView, getClickViewIds, onViewClick and onLoadComplete. The message and home-controls fragments are getting the same treatment, and the message fragment's finishLoading becomes onLoadComplete too. Because every one of these methods carries @Override, the old names would stop compiling once the base renames land, and that is the cause here. I'll rename the menu fragment's overrides one to one and leave their bodies alone. Adding bridge methods under the old names would only keep two vocabularies alive.

The bodies stay as they are. fragment_menu is still the layout, the same view ids are returned for click wiring, the token check and the switch inside the click handler are untouched, and onLoadComplete stays empty just as showLoadState was. The Javadoc on the click-id list still names onMenuItemClick, so that wording probably needs a look too. Other subclasses of RefreshMvpBase and implementers of the contracts have to be renamed alongside, so the whole project still needs a check. A test should pin down that the fragment inflates fragment_menu, that taps on the listed ids reach onViewClick, and that the empty-token redirect to login still applies.